FragmentCartListBindingImpl, the cart list binding, does not talk to the data binding and lifecycle libraries through their real API. It imports and calls short names whose meaning is unclear, and it sets text through a helper from an unrelated networking package. It also cannot receive its view model through the library's generic variable-setting entry point. I want this binding to use the standard data binding API so it builds and behaves like the other binding classes being brought in line with it. Code that sets the cart view model by variable id should then work.

Right now the cart list binding subclasses the data binding base but reaches it only through opaque names. The constructor builds its views with `u.z(view, 17, sIncludes, sViewsWithIds)`. The body calls `H`, `J`, `x` and `C`. The overrides are `A`, `I`, `p`, `w` and `x`. The include table is an `o_2` filled through `a(...)`. The lifecycle owner type is `B_2`, and the observed holders are cast to `M_2`. The items count text is set through `g.N` from `coil3.network`, which has no clear link to text binding. It is unclear what any of these stand for. Nothing that reads this class can tell which library contract it meets, and it only resolves if those odd symbols exist.

From how each name is used, the meaning is clear enough to map each one onto the real API. `u.z` becomes `ViewDataBinding.mapBindings(null, ...)`. `H` becomes `setContainedBinding`, `J` becomes `setRootTag`, `C` becomes `requestRebind`, and `i(178)` becomes `notifyPropertyChanged(178)`. `K` becomes `updateLiveDataRegistration`. `A`, `I`, `p`, `w` and `x` become `onFieldChange`, `setLifecycleOwner`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. On the included bindings, `u()` becomes `getRoot()` and `q()` becomes `executeBindingsOn(...)` called from the parent. The include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. The text call becomes `TextViewBindingAdapter.setText`, and the lifecycle types become `LifecycleOwner` and `MutableLiveData`. I want to keep every slot index, dirty mask and field id exactly as it is: 17 slots, includes at 12 and 13, bit 0x1 for loading, 0x2 for the cart, 0x4 for the view model, and 0x8 for the initial bind. Only the names change. This is not the time to restructure the binding, because the same mapping is being applied across the other binding classes. Keeping this one mechanical keeps them consistent.

There is one real gap beyond renaming. The class has no override for setting a variable by id, so generic callers cannot hand it the `CartViewModel`. I'll add an override that routes id 178, the same id `setViewModel` notifies, to `setViewModel`. It returns false for any other id, which is what the library expects for an unknown variable. I considered leaving the view model settable only through the typed setter. But generic code such as adapters or tests that bind by id would then silently do nothing.

Some edge cases need care. `setLifecycleOwner` must still call the super method first and then pass the owner to both included bindings. Otherwise their observed fields stop updating. `invalidateAll` must still overwrite the flags with 0x8 rather than OR them, then invalidate both includes and request a rebind. `hasPendingBindings` must still check its own flags and then each include. In `onFieldChange`, local field 1 only marks 0x2 when the field id is 0, and an unknown local field still returns false. The reads `loadingStatusData?.e()` and `cartData?.e()` keep their unclear accessor. That probably maps to the holder's value getter, but I'll leave it for a separate look and not guess here.

Elsewhere, the generated base class for this layout, the two included bindings and the callback listener need to match these signatures. The other binding classes are getting the same mapping. The other `*Impl` classes that still use the old names probably need a look too.

A test should create the binding and set a view model through the variable id. It should assert that the call returns true for 178 and false for any other id. It should drive the loading status through EMPTY, LOADING and DEFAULT and check that exactly one of the empty state root, the loading view and the scroll view is visible, and that a null status hides all three. It should also set a cart and check the items text and price fields after pending bindings run. Finally, it should confirm that a lifecycle owner reaches both includes.